On the HOME tab, the root folder list comes out empty or wrong. The list is filled from a cache that does not hold the folder entries. The folder screen for the stored content type should list the real folders, so users can open them and see their files.

Right now, after the root folder's items and filter text are cleared, HomeViewModel checks whether `thirdCache` on the Session's cache is empty. If it is not, it copies that cache's values into `getRootFolder().items`, then walks `fourthCache` as ToolsManager values. The comment says an empty folder store means no files are loaded either, so the list ends up empty. The folder entries are probably kept in `firstCache`, not `thirdCache`. That would explain why the root list fills with the wrong items or stays empty. The fix is to point both the emptiness check and the `addAll` at `firstCache`, so the guard and the source always match. I leave the `fourthCache` iteration as it is.

The cache fields have unclear names, so I still need to confirm which cache each loader writes to before I trust this. A Robolectric test should feed MediaStore rows through a fake provider and open the HOME tab. It should check that the folder screen lists exactly the folders those rows imply, that it is empty when there are no rows, and that opening a folder shows its files.